The nested observer callbacks in the instructor class detail screen use the opaque lambda parameter names r1 and r2. Because of this, it is hard to tell which result belongs to the class-status check and which to the class-summary fetch, especially in the error branches that show alerts. The parameters should have descriptive names so the flow reads clearly. Behaviour must not change.

On SUCCESS with an empty value, the fragment calls viewModel.checkClassStatus() and observes it with a lambda whose parameter is r1. If r1.value is exactly false, it calls viewModel.fetchClassSummary() and observes that with r2. On success that dismisses progress and calls navigateBack(2). On error it shows r2.info. The outer ERROR branch shows r1.info. With three levels of nesting, r1 and r2 give the reader no hint of what they hold. That makes it easy to pass the wrong info to showAlert.

I will rename r1 to classStatus and r2 to summary. These match the view model calls that produce them. Pulling the observers out into separate methods would flatten the nesting, but it is a bigger change, so a plain rename is enough here. I keep the comment about the explicit false check and compare classStatus.value == false as before, so null still falls through to the alert. The names must not clash with the inner `status` LiveData variable or with `resource`. "classStatus" and "summary" avoid both. No tests are needed beyond making sure it compiles, since behaviour is unchanged.